OpenCloseTimes still depends on the old clock source type, SystemClockSource. The project's clock dependency now goes through a renamed timing type. This class should take and use that type so it compiles and is built the same way as its callers.

OpenCloseTimes keeps a final clock field and a constructor parameter typed as SystemClockSource. recordOpen and recordClose read elapsedRealtime through the static SystemClockSource.getClock(this.clock). The clock type has been renamed to TimingTracker, so every reference here has to move with it. I am only changing the type. I am not wrapping the old type or putting an adapter between them, so behaviour stays the same: openTime still starts at -1, each record call still overwrites the earlier value, and nothing checks that open comes before close.

I assume TimingTracker offers the same static getClock accessor that returns an object with elapsedRealtime. I still need to confirm that. Callers that build OpenCloseTimes also need a look, since they must now pass a TimingTracker. A test should build an instance with a fake tracker whose elapsedRealtime returns known values. It should check that recordOpen and recordClose store those values, and that openTime starts at -1.